This width-tracking lambda, along with its siblings across the project, is typed against the unclear p9.h_2 base class and the o9.c_2 interface, and it exposes its body as D. It should be a plain Kotlin Function1 lambda with invoke, so callers and readers can use it through the standard function types.

Today l0_2 extends p9.h_2 and implements both functions.Function1 and o9.c_2. Its single-argument body is named D. It casts the incoming size to b2.i_2, takes the high 32 bits of its field a as the width, and writes that Integer into the MutableState. Because the entry point is called D, anything typed as Function1 depends on some bridge to reach it. The odd names also hide that this is just an ordinary one-argument lambda. The fix is to extend kotlin.jvm.internal.Lambda, implement only kotlin.jvm.functions.Function1, and rename D to invoke, leaving the body exactly as it is. The same conversion runs across the sibling lambdas, including those holding Function0 or Function2 fields, so they stay consistent.

A remaining step is to check the callers. Anything that still casts to o9.c_2 or calls D would break, so I grep for those uses. A test should confirm that invoking this lambda with a packed IntSize stores the high-32-bit width in the state and returns the unit value.